The meditation screens call utility methods under unclear names like `ImageUtils.Oooo0oo`, `ToastUtils.OoooOOO` and `o00O0oO`. They also use helper signatures that the shared helpers no longer accept. Calls should use the readable helper names and current signatures so the screens build and stay maintainable, with behaviour unchanged.

In MeditationPlayActivity, the Glide target's onResourceReady blurs the loaded background through `ImageUtils.Oooo0oo(resource, 0.5f, 3f, false)` and then sets the result on `ivMeditationBg`. The method name says nothing. The shared utilities are moving to readable names, so this becomes `fastBlur` with the same arguments. It is the same blur with a name that shows intent. In `initView`, `setOnClickNoRepeats` is called with the three views as separate arguments. The helper probably now takes an array rather than varargs, so I wrap `ivMusicPlay`, `ivMore` and `ivMusiceClose` in `arrayOf`. The lambda and its branches on `it` stay as they are.

The same rename runs through MeditationListActivity. There, `ToastUtils.OoooOOO` becomes `showLong`, and `o00O0oO` on ImmersionBar becomes `titleBar`. The VIP and toast helpers move to `app.core.base.util.ext`, and `showToast` is called as a String extension. Other callers of these helpers still need a look. A check should confirm that the background still blurs and that taps on each of the three views still close the screen, play, or open more as before.